The footer tab animation code in AnimationGroup has needless clutter. Inside the click handler, the switcher and resources fields are copied into final locals that are used only once. makeView stores the inflated view in a variable just to return it. Clean this up so the code reads more directly, with no change to what the footer does.

In the handler, the code sets up mSwitcher, then copies mSwitcher and mResources into final locals named switcher and res. It uses those locals exactly once, to wrap the child's drawing-cache bitmap in a BitmapDrawable and pass it to setImageDrawable. The rest of the block already calls mSwitcher directly: setAnimateFirstView, setFactory, and setInAnimation. Anonymous inner classes can read the outer class's fields without final copies, so the locals do nothing. I'll use the fields inline there, which also makes the block consistent. I am leaving the measure, layout and drawing-cache steps alone.

makeView inflates R.layout.item_home_footer with a null root and assigns it to v before returning it. I'll return the inflate result directly. Behaviour is unchanged in both places, so no test needs to pin anything new. A quick manual check that tapping a footer item still gives the push-up switch animation is enough.